Theme selection in the theme picker reaches into the adapter through a cryptic accessor, `n()`, whose meaning is unclear. The same kind of opaque call shows up in the other list fragments too. The click handler should use the adapter's readable, named API, so the selection logic can be understood and maintained.

ThemeClickListener marks the tapped row selected and the previously selected row (presenter.themeIndex) unselected. It then notifies both rows and updates the index only afterwards. It gets the rows through flexibleAdapter.n(), and I can't tell from the name what list that returns. The sibling fragments have the same problem: l(), g(), k() and the Ka field are used where FlexibleAdapter offers clear(), recyclerView, getItem() and mItemClickListener. In this listener, n() is indexed by adapter position, so it is probably the current item list, and currentItems is the matching named accessor.

I'm keeping the logic exactly as it is and only swapping the accessor, so the order of select, deselect, notify and then index update stays the same. One case is worth a test. When the tapped position equals themeIndex, the deselect runs second and clears the row that was just selected. A test should pin down which rows end up selected and which are notified after a tap, and that behaviour has to hold both before and after the rename.